The action mode popup does not screen its own touches. A touch that lands in the popup window but outside its content falls through to default handling, and there is no way to have a touch down close the popup. Touches outside the content should be swallowed unless the owner opts to let them pass, and a touch down should dismiss the popup when the owner asks for it.

Right now PopupController builds the popupWindow around popupView and handles fades and menu invalidation, but it never installs a touch interceptor. So the window's default handling decides what happens to every touch. I want a listener, set through setTouchInterceptor, that consults the controller. I prefer this to relying on PopupWindow's outside-touchable or focusable settings. The interceptor sees every touch, including ones inside the window but beyond the content's bounds, and it can ask the controller's flags at the moment of the touch. The controller needs to expose the content view, a switch that lets outside touches pass through, a switch for dismissing on a touch down, and a small dismiss method that the listener can call.

The test should pin down the exact bounds. I measure the content at exactly 100 by 100 and send a down at x=100, y=10. That point counts as outside, so the right edge is exclusive, and the check probably has to use the measured size because nothing is laid out. First the interceptor should consume the event. With pass-through enabled it should return false. Then I show the popup against the anchor and enable dismissal. The same down should be consumed and should leave the popup no longer showing. PopupWindow has no getter for its interceptor, so the test reads mTouchInterceptor through ReflectionHelpers.